The product page never recommends a size, even when the signed-in user has already stored body measurements (top and bottom cup). Shoppers have to guess. With measurements saved, the page should show a recommendation such as "推荐您选择 75B" next to the reports and bundle, so buying underwear from the app is easier.

At present the product page test signs in, opens product 1, and checks only the title "蕾丝三角杯文胸" and the bundle "文胸内裤套装满减" before tapping rl_collect to save the favourite. Nothing on the page uses the measurements a user can post to /api/user_somatotypes. That endpoint was built for job 15, so the data exists but the product page never reads it. The fix is probably for the product page to fetch the user's somatotype, or to get a recommended size from the server, and then render a "推荐您选择 <size>" line. The size should probably be worked out on the server side rather than pieced together in the activity, so the rule lives in one place.

In the test I post top_cup=85 and bottom_cup=75 right after sign-in, and I expect "推荐您选择 75B". That pins a 10 cm difference to cup B with the band taken from the bottom cup. One edge case needs a look: a user with no stored measurements should probably see no recommendation line, and the page should not crash.